Two comments in the card-binding layout refer to other code by source line number ("68" and "218"). Those numbers go stale whenever the file is edited, and then they mislead anyone reading them. The comments should describe the dependency itself so they stay correct after edits.

Both comments warn about layout coupling. The header gets id 120001 because a ScrollView is positioned BELOW it. The CVV input container gets id 120031 so the tip image can sit RIGHT_OF it. Each warning points at the dependent code by a bare line number: "68 must change with it" and "(218)". Line numbers move with any edit above them, so these references are probably already off or soon will be. A reader who jumps to them may end up looking at unrelated code.

I'll reword the comments to name the relationship ("that rule must change too") and drop the parenthetical number. I could use a named constant for the ids instead, but that is a larger change. These are comment-only edits, so behavior, ids and layout params stay the same. I'll leave the rest of each comment as is, including the 200px/280px squeeze note. No test applies.